The app needs Baidu map features, such as a map view or location services, but the Baidu Maps SDK is never set up when the app starts. Map screens therefore cannot work. Map support should be ready app-wide before any activity uses it.

Right now BaseApplication.onCreate sets up the external cache directory, creates the image directory under it, and then initializes PushSdkManager with its debug flag taken from FLAG_DEBUGGABLE. Nothing prepares the Baidu map SDK. Its components expect SDKInitializer.initialize to run with a Context before any map view is inflated, so the right place is the Application class. Calling it lazily from each activity would repeat the work and could be missed on some path into a map screen. I put the call after the directory setup and before the push init, so it runs early and does not depend on push.

Other things still need checking. The Baidu SDK probably needs its API key meta-data, its permissions and the native libs in the manifest and build files. Those belong to other files. To test, launch the app cold and open a map screen. The map should render without the SDK throwing an uninitialized error.